The live list task is cluttered with repeated casts of the network response body to LiveList, even though the body already has that type. This noise hides the error-mapping logic. The code should read cleanly, with exactly the same behaviour, in line with the sibling tasks.

Today, when the network response is non-null, the task builds a ContentRequest from the response body. If the body is present and the response is not an error, it reports the body's errorNo, mapping 200 to 0, along with its errorMsg. Otherwise it reports the transport status. Every use of networkResponse.data other than the null checks goes through an explicit (LiveList) cast. The response body is probably already typed as LiveList through the response's type parameter, so these casts do nothing except add warnings and visual weight. The same pattern appears in the other task classes, which get the same treatment.

I am only dropping the casts and keeping the control flow as it is. The null guard on data, the isError check, the 200-to-0 mapping and the fallback to getStatus and getErrorMsg all stay untouched. There is no reason to restructure, because the goal is readability without any change in behaviour. If the body's static type were not LiveList or a subtype of it, the code would fail to compile, which gives a useful check for free. Existing tests should keep passing. They should pin down that a body errorNo of 200 yields 0, that other values pass through, and that a null body or an HTTP error reports the transport status.